The share-content analytics method in FeedAnalyticsInteractor takes a Boolean parameter called `source` that is really the success flag, and its doc comment contrasts it with a String `source`. Callers can easily misread it. The parameter should be named for what it means, and the doc comment should match.

Today the share-tracking method in FeedAnalyticsInteractor takes a Boolean named `source` and passes it into ShareContent as `success = source`. The doc comment also says this "source" is a Boolean, unlike the String source of sendScreenViewEvent. So the name is misleading: the value is a success flag, not a source. Callers that pass named arguments, such as CommentActivity, write `source = true`, and that reads as a place rather than an outcome. I'll rename the parameter to `success` so it lines up with the ShareContent field, and change the comment to describe it as a success flag. The comment keeps its notes about creatorHandle and about all sixteen values going through unchanged.

The type and position stay the same. Positional callers are probably unaffected. Named-argument callers break at compile time, so CommentActivity moves to `success = true`. I still need to search for other call sites. A test should check that the flag reaches ShareContent's `success` field as it was passed.